Once an AudioRecorder has been stopped, calling startRecording on it again should cleanly return false instead of failing, since the native recorder is already gone. Stopping should also always release the native recorder, even when closing the wave file fails, so it is not leaked.

Right now startRecording only rejects a call when m_State is neither READY nor STOPPED. But stopRecording sets the state to STOPPED and then releases m_Recorder and nulls it. So a stopped instance passes the guard and goes into the recording path with a null recorder, which will probably throw. I could bring back a recorder on restart, or add a separate terminal state. The existing comment already says the instance cannot capture again, so the smallest consistent fix is to also treat a null m_Recorder as failure in the guard. Since && binds tighter than ||, I can append "|| m_Recorder == null" to the existing condition, and I'll note in a comment that a stopped instance reports false.

In stopRecording, if m_WaveWriter.closeFile() throws, the code never reaches setting STOPPED or releasing the recorder. Wrapping the close in try/finally lets that exception still propagate while the state change, release() and nulling always happen. The test should start a fresh AudioRecorder on a file, stop it (both return true), then check that a second startRecording returns false.